Two small behaviours need fixing and locking in with tests. Pressing back on the native yes/no dialog reports "yes" when the yes button is on the left. Back should always mean "no", on either layout, with the same back sound and window-focus notice. Separately, calling the game-time reset timer's start again should replace the pending run, not let both fire.

Today `DialogKeyListener` branches on `parent.yesOnLeft` when the back key comes in. With yes on the left it calls `onButtonLeftReleased` and stops there, skipping the sound and `NativeWindowFocusChanged(true)`. So back both confirms the dialog and leaves the game's focus state stale. The existing test only shows the dialog with yes on the right, which is why this never showed up. I am dropping the branch: back always reports `onButtonRightReleased`, plays the back sound and notifies focus. I am also releasing the `MediaPlayer` when it completes so repeated presses don't pile up players. The test should run both layouts in a loop and clear `EngineCalls` each pass. Then each pass asserts exactly the right-released call followed by the focus change, and the dialog must no longer be showing.

For `ResetGameTimer`, I still need to check how `start` schedules its run. If it does not cancel an earlier pending run, a quick restart fires the old one too. The test continues from the single `NativeRestartGameTime(true)` already recorded. It starts with 20, restarts with 10000, waits, and expects the count to stay at one. Before that check it calls `stop` so the long run can't leak into later tests.